The icon enum and its drawing call have an unclear name, n6.j_2 together with n6.i.a. Elsewhere the code already refers to icons through a readable package, app.icons, and some files there still use older names such as AppIcon and IconName. Screens refer to the same icons in several different ways. This makes call sites hard to read and search, and it risks mismatched types when icons pass between composables. All icon references should go through one readable icon type, with no change to how anything renders.

In this sheet's lambda, the notes-list and place-picker sections build their rows with local icon values typed as n6.j_2. They use PLUS for the add-list and add-place rows, NOTES for each list entry and MAP for each place entry. These values probably feed row composables that expect the same icon type. The only trouble is the name. The enum behaves correctly, but its identifier says nothing, and other files are being moved to app.icons.Icon, with IconKt.Icon as the drawing function. Once those parameter types change, for example MapIconButton and the DispatchLambda2 constructor that now take app.icons.Icon, any file that still holds n6.j_2 values either fails to compile or needs casts.

The fix here is a type swap at four declarations. Each becomes app.icons.Icon with the matching constant: PLUS, NOTES, PLUS and MAP. I keep the fully qualified name rather than adding an import. That matches how most of the sibling files write it, and it keeps the edit local without changing this file's import block. The other option is to leave n6.j_2 in place and bridge between the two types, but that keeps two names for one concept, which is the very problem.

I am assuming the new enum keeps the same constant names. The code that receives these locals, such as the row composables they are passed to, still needs a check that its parameter types move to app.icons.Icon as well. A test should pin down that the add-list, list, add-place and place rows render the same glyphs as before. Compiling the whole project is the main check that no n6.j_2 references remain.